The velocity on cutscene actors exposes its two components under the names `size` and `index`. That hides what they mean, because one is the horizontal speed and the other the vertical speed. Scenes like the ghost taking the baby are therefore hard to read and easy to get wrong. I want the velocity components to read as plain horizontal and vertical values everywhere they are used. Every scene must move exactly as it does today.

In the ghost-and-baby cutscene, actors are steered by assigning to `velocity.size` and `velocity.index`. Once `ghost.box.left<480`, both babies get `size=-2` so they drift left. Once it drops below 150, the ghost gets `size=3`. Later the ghost gets `size=3` and `index=-2`, so it moves right and upward, while the hero and baby get `size=-2`. Read in context, `size` is clearly the horizontal component and `index` the vertical one. The names themselves say nothing of the sort, and that is the whole problem. I'll rename them to `x` and `y` on the velocity type. That declaration probably lives elsewhere and still needs a look. I prefer this to adding comments at each call site, which would leave the misleading names in place.

The mapping must be exact: every `size` becomes `x` and every `index` becomes `y`, with the same values. The `-2` on the ghost has to stay vertical, and the `0` assignments that freeze the hero and ghost have to stay horizontal. The same scene exists in both `GameView2` and `GameView`, using `rect`, `ghostActor` and `queuedState`, so both need identical treatment. Any other reader of these fields, such as the movement-update code, must change in the same pass or the build breaks. A check should confirm that the cutscene behaves the same as before: the babies leave to the left, the ghost pauses and then rises to the right, and the hero and baby move left.